Several of the office-screen job tests, including the system-message test, each keep private copies of the same helpers: a recursive search for a TextView containing some text, a routine that logs in as bob on a second XMPP connection to send an IQ and check the reply, and a loop that idles the main looper until a condition holds. These copies are slowly drifting apart; one returns the reply and prints it on failure, another does neither. The system-message test should use the shared screen-driving helpers instead of its own, and behave exactly as it does now.

Right now SysMessageActivityJobTest defines three static helpers at the bottom of the class. `find` walks a view tree and returns the first TextView whose text contains the given string. `askAsBob` opens a fresh XMPPConnection to 127.0.0.1 on `TestServer.xmppPort`, logs in as bob/bob123, collects the reply by packet ID within Smack's reply timeout, disconnects, and asserts that the reply is non-null and not an ERROR. `waitFor` calls `ShadowLooper.idleMainLooper()`, checks the Callable, and sleeps 20 ms between tries, with no upper bound. MyTicketListNewActivityJobTest and EnshrineActivityJobTest carry near-identical versions under other names (`ask`, `setOnServer`), so the same logic lives in at least three places.

ScreenDriver already holds what these tests share: opening a screen, running the looper until background work shows, and sending IQs on the logged-in connection. It is the natural home. I am making the class and its helpers public. I am giving it the bob-on-a-second-connection path and a text-search helper that I will call `containing`, which better describes what the search does than `find`. Each test then statically imports `askAsBob`, `containing` and `waitFor` from ScreenDriver, and its local copies go. I am choosing this over a shared abstract base test class. The tests already differ in setup, and static imports keep each test's call sites almost unchanged.

In this file the only textual edit in the body is the row assertion, which switches from `find` to `containing`. The existing `askAsBob` and `waitFor` calls should resolve to the imported versions unchanged. That means ScreenDriver's `askAsBob` has to accept the IQ form this test passes. The ticket and favourites tests move to a `(IqType, String)` form that returns the reply, so I need to check that the overload this test relies on exists and still asserts a non-error reply. The Smack connection imports become unused here and go. I still need to check `ShadowLooper`, `Callable` and `TestServer`, which may still be used elsewhere in the test, before removing anything. The shared `waitFor` should keep the same semantics: it idles the looper before each check and does not silently time out into a pass.

Behaviour should not change. The test should still see exactly one message row with "鲍勃给你分配了任务：整理周报", reach the history screen, and end with reminders held back all day. Running this test together with the ticket and favourites tests after the move is the check that the shared helpers match what each copy did.